Some helper classes tied to a single activity have names that hide their purpose. One is a generic dismiss listener with a "2" suffix. Another handles lesson audio downloads but is named as if it handled video. Each should have a name that says what it does and which activity it serves, so readers aren't misled.

EasyWordActivity builds two alert dialogs. One asks the user to download the word list first, and one reports a missing SD card. Both use DismissClickListener2 as the button listener. It is a final OnClickListener that holds an EasyWordActivity reference and closes the dialog. The "2" suffix says nothing about that, and it invites confusion with whatever the first dismiss listener is. I'm renaming the class to EasyWordDismissListener. That ties it to the one activity it serves, and its behaviour stays the same. In the same pass, VideoDownloadHandler becomes LessonAudioDownloadHandler, because it handles lesson audio for AllWordsActivity, not video.

Every reference has to follow the renames. In EasyWordActivity that means the negative button on the download prompt and the positive button on the no-SD-card dialog. For the handler, it means the field and constructor in AllWordsActivity, plus the comment in Mp4DownloadHandler that names it. Nothing changes at runtime, so the check is that the build compiles and no old names remain anywhere, including in comments.